The constraint-tracking scheduler keys its tracked specs and tracker jobs with an id helper of its own. That key should match the generational work id the rest of the work library uses, so that lookups, cancellation and cleanup for the same work agree across components and across regenerations of that work.

At present, when DispatchRunnable adds a WorkSpec to ConstraintWorkScheduler, it does so while holding the scheduler's lock. It puts the spec into trackedSpecs and the deferred from k_2.a into trackerJobs. Both entries use a key computed by WorkIds.idOf. The comment says the two maps stay in step because they share a key. That only holds if every other place that reads or removes from these maps computes the same key. The library's own notion of identity is the generational id, which WorkSpecKt.generationalId produces, and other code that removes entries probably uses it. A separate helper risks keys that differ, for example when the generation differs, and that would leave stale tracker jobs behind.

I'm replacing both calls with WorkSpecKt.generationalId and dropping the WorkIds import. Both puts must change together so the maps keep matching keys. Code that reads or removes from trackedSpecs and trackerJobs still needs a look, and probably has to switch too. A test should schedule a spec, then cancel it using its generational id, and check that both maps are empty. It should also check that a newer generation of the same work is tracked separately from the old one.